Several FeedItem accessors are misnamed. getSubtitle returns the episode's artwork URL, getThumbnailUrl returns the iTunes image, and isExplicit and isPlayable report whether season and season-episode data are present. Callers like the boost screen read as if they show a subtitle as art. The accessors should be named for what they return.

In BoostFragment, artUrl is set from feedItem.getSubtitle(), and a comment explains that the art comes from there. In DefaultFeedItem, getSubtitle() actually returns the thumbnail URL if it is non-empty and otherwise mAlbumArtUrl. getThumbnailUrl() returns mItunesImage, and isExplicit/isPlayable check the season fields. None of these names matches the behaviour. That makes it easy to misuse them, for instance to show the art URL as text or to treat isExplicit as a content rating. I am renaming them on the FeedItem interface to getArtworkUrl, getItunesImage, hasSeason and hasSeasonEpisode. A javadoc or a wrapper would keep the misleading name around, so renaming is cleaner.

Because the interface changes, every caller has to move in the same step. That covers this fragment, the photo-view openers, getTrackArtUri in Episode and LiveEpisode, the media search receiver, the Parcelable writer and the season visibility check. Other implementations of FeedItem probably exist and still need a look. The behaviour should not change at all. A test should pin down that getArtworkUrl prefers a non-empty iTunes image and falls back to the album art URL. It should also check that hasSeason is true for a season number of 0.